Each discovery search responder should work only from the requesting address, the advertisement duration, the response delay and the search target, without being handed the device. The listener has to build responders that way and keep answering valid search requests exactly as before.

Right now, for each valid search request, `DiscoverySearchListener` starts a daemon thread named "DiscoverySearchResponder". That thread wraps a `DiscoverySearchResponder` built from the packet's socket address, `advertisementDuration`, `timeToRespond`, `searchTarget` and the listener's `device`. The responder's constructor is probably dropping its device parameter. So the listener has to stop passing `device`, or the call will no longer match. Everything else about the call stays as it is: the arguments, the thread name, the daemon flag, starting right away, and the `NumberFormatException` branch that logs the bad MX value and sends nothing.

I still need to check whether the listener uses `device` anywhere else. If this call was its only use, the field and whatever sets it may be dead now. I also need to check that the responder can still produce a correct reply without it. A test should confirm that a valid search request still gets exactly one response to the requesting address, and that an invalid MX value still gets none.